The answer-checking listener and the main activity use bare numeric literals where the Android framework has named constants. Toast durations are set to 0, and the dialog window background is built from a color of 0. There are also stray double semicolons after some image calls. Readers have to know or trust comments that 0 means "short" or "transparent". The code should express these intents directly, with no change in behavior.

In CheckAnswerListener, the wrong, exclamation and check toasts each call setDuration(0). Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other two are bare magic numbers. Two of the showImageTemporarily calls end in ";;", which is harmless but sloppy. I'll switch all three durations to Toast.LENGTH_SHORT, drop the now-redundant comment and remove the extra semicolons. The named constant has the same value, so toast timing is unchanged. I'm not defining a local constant because the framework already provides the right name.

In Activity1, the dialog window uses new ColorDrawable(0) under a "Set background transparent" comment. Color.TRANSPARENT is also 0, so that becomes the named value. This probably needs an android.graphics.Color import in Activity1 if one isn't there, which I still need to check. Toast is presumably already imported in the listener, since it builds Toasts, but I'll confirm.

There's no behavior to test beyond the build compiling. Toasts should still show briefly at the bottom with the 70 offset, and the dialog background should stay transparent.